Rotating the phone on the cultural calendar screen leaves the week strip broken. The restored week pages have no day list or listener, and the pager tries to select a page before its fragment has a view. After a turn, the week pages should come back on today's week with today selected, as they do on first open.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager brings back the old week-page fragments. Those fragments take a listener and a day list from the activity when they are made, and nothing in saved state holds either. A restored page therefore has nothing to show. On top of that, view_pager_week saves its own state, so the restored current page would be selected before that fragment has a view. The activity already rebuilds the week pages from the month requests, so I'd rather drop the restore than try to serialize the listener and days. I'll call super.onCreate(null) and turn off saving for view_pager_week with setSaveEnabled(false). QianDaoActivity has the same trouble with its month page, which is rebuilt when the details reply arrives, so it gets the same super.onCreate(null) treatment.

The test should turn the device on the calendar, open the week view through base_right_click again, and wait for the adapter and a page to exist. It should then check that today's column shows today's day number in the selected white text colour.